Callers such as the M3U playlist parser are written as `name.clean()`, `categoryName.clean()` and `extension.safeExtension()` on strings. Today these helpers exist only as plain top-level functions, so those call sites don't compile. The string helpers should be callable in receiver style while the existing function form keeps working.

Right now `fold`, `clean` and `safeExtension` are top-level functions that take a String argument. `fold` lowercases, applies NFD and strips accents. `clean` strips HTML tags, unescapes `&amp;` and trims. `safeExtension` keeps a known container extension and otherwise falls back to "mp4". The playlist parser calls them as extensions on String, so there is a mismatch. I don't want to turn them into extensions only, because other code probably still calls `fold(x)` and `clean(x)` directly. So I'll add thin extension wrappers that forward to the existing functions.

Each wrapper has the same name as its top-level function. On the JVM both would compile to static methods with the same name taking one String, so the signatures clash. To avoid that I give each wrapper its own `@JvmName`. Behaviour stays exactly that of the existing functions. A test should check that `"X".clean()` and `clean("X")` match on tagged input. It should also check that `"xyz".safeExtension()` still gives "mp4" and that a known extension such as "mkv" passes through.